Pressing Reroll on the new riff, or on a photo just uploaded, does not give the user a useful response. Neither has a prompt to reroll from. Reroll should still send its request with the empty text and show the server's own refusal message ("Type what to make or change"), without producing a riff. That way the user learns why nothing was made.

The new riff and an uploaded photo both lack a prompt. The reroll path probably treats that as a case to handle on the client, skipping the create_riff request or failing without telling the user. I would rather not invent a separate client-side message, because the server already refuses an empty create_riff with "Type what to make or change". The existing test in this class already waits for that text after a refused request. So the reroll should simply go out with the empty text, and the server's message should reach the screen in its dialog. One path then covers both cases, and the wording stays the server's.

The test runs both cases in turn. For the upload, it picks a grey PNG and waits until that colour is shown. For each case it counts create_riff ops before clicking Reroll, waits for the message, checks that exactly one more create_riff went out, then dismisses with OK. At the end riffCount must be up by exactly one. That one is probably the uploaded photo itself, and it shows that neither reroll made a riff. The test relies on pick, png and shownColour being shared test helpers in pics.riff, which still needs a check, just as swipe becomes shared alongside this.